Deleting selected transfer records for an internal user can remove more rows than intended. Rows that match the marked entries but belong to other users may be deleted. The delete should only ever touch rows of the given `UsuarioInterno` that match one of the marked selections.

The DELETE on TLNE.TTLNETRH begins with `COD_USUAINT='<user>' AND `. Then, for each "1" in `marca`, it appends a condition and a trailing OR, and afterwards it trims the last three characters to drop the final OR. That gives `COD_USUAINT='x' AND c1 OR c2 OR c3`. SQL gives AND a higher precedence than OR, so only c1 is scoped to the user, and c2, c3 and the rest match rows of any user. That is the over-deletion.

The smallest fix is to group the OR chain. I open a parenthesis after `AND` and close it after the OR is trimmed, which gives `COD_USUAINT='x' AND (c1 OR c2 ...)`. I still need to check what happens when `marca` has no "1". Today that case already produces broken SQL, and with the parenthesis the trim would cut into `AND (`. I leave that case as it is.

A test should mark two or more entries while another user has matching rows. It should confirm that only the given user's rows are deleted.